Items added to the filterable combo box model only show up in the current filtered view. They vanish as soon as the filter text changes, and the combo box is never told they exist. Filtering also always lowercases the typed pattern, which breaks matching when the model is meant to be case-sensitive.

Right now addElement puts the item only into dadosFiltrado. The filter routine rebuilds dadosFiltrado from dados, either by copying all of it when the pattern is empty or by testing each item of dados with buscar. So anything added through addElement is lost on the next refilter. addElement also fires no list event, so listeners such as the combo's popup are probably not notified. I'll add the item to dados as well as dadosFiltrado, then call fireIntervalAdded at index getSize() - 1. That assumes getSize reports the filtered list's size, which I should confirm. An item that doesn't match the current pattern still gets appended to the filtered view until the next refilter. That is acceptable for now.

The filter always lowercases the pattern. I'll lowercase it only when caseSensitive is false. I still need to check that caseSensitive exists and can be set, and that buscar treats the item text the same way. Tests should cover three things: an added item survives a filter change, a listener receives the interval-added event, and a case-sensitive filter rejects a mismatched case.